On a contest entry's detail screen, the comment list offers no way for users to remove their own comments. Each of the logged-in user's comments should show a "more" icon that opens the delete option, as long as the contest has not ended. Other users' comments should not show it.

CommentItemBinding3 binds the comment row layout, but it exposes no field for the more icon in that row. The comment adapter needs to toggle that icon's visibility and attach a click listener to it. It shows the icon only when the comment's user id matches loggedInUserId, ignoring case, and the contest status is not ENDED. I'm adding a public final CustomThemeImageView ivSelfMore and assigning it from bindings[7] in the constructor. The inherited fields come through the super call, so I keep the new field local to this subclass rather than touching the parent FeedItemBinding4 signature.

The index has to match where the icon's id sits in the VIEW_IDS map and be below the slot count passed to the binding-mapping call. I still need to check that slot 7 really is that image view and that the row layout actually declares it. Otherwise the cast fails or the field ends up null. A test should bind an own comment and another user's comment, with ended and running statuses. It should assert the icon's visibility in each case and that a click reaches the dispatcher.